The login singleton in the billing package is called LoginManager2. That name suggests a second version of something and hides what the class does. It also sits awkwardly next to AccountManager. I want it renamed to LoginHelper everywhere it is referenced, so callers, listeners and tests read clearly. Behaviour should stay the same.

LoginResponseHandler holds a reference to the login singleton, typed as LoginManager2, along with a LoginManager2.LoginListener for bind replies. Its two constructors, one for login replies and one for bind replies, both take LoginManager2, and the bind one also takes the LoginListener. The "2" suffix carries no meaning. The class really acts as a helper for the login flow, which holds its INSTANCE, its listener interfaces and showLoginErrorOnUi. So I'm renaming the class to LoginHelper rather than adding an alias or a thin wrapper, which would leave two names for one thing. Field and parameter names such as loginManager stay as they are to keep the change purely about the type.

The rename has to cover every file in one go or the build breaks. That means BindAccountCallback, UnbindAccountCallback (its UnbindListener), GuestLoginCallback, ShowDialogTask, the import and the INSTANCE local in ChangePwdActivity, and AccountJobsTest. Other references probably exist elsewhere and need a project-wide search. Because nothing changes in behaviour, the existing tests are enough once they use LoginHelper.INSTANCE. The guest login test should still expect onLoginFail on a 408. The login reply test should still expect the Normal and Google login types.